Several list ViewModels bind their RecyclerView rows with a hard-coded variable id of 1. Nothing ensures that 1 matches the item layout's variable, so rows can silently receive no data. Rows should bind to their layouts' viewModel variable reliably.

Today OrderTabViewModel builds itemShopListBinding with ItemBinding.of(1, R.layout.item_order_tab). The doc comment says each row is bound through variable id 1. That number is whatever index the data-binding compiler happened to give some variable. Once another variable is declared anywhere in the module, the ids in BR can shift. Then 1 points at a different variable, and the row's OrderTabItemViewModel is never set. That gives blank rows, not a build error. The same literal appears in OrderTabViewModel2, BOrderTabViewModel, the commodity, settlement and order-create ViewModels, and the CB trip/settlement/dispatch ones. So I'll fix them all the same way.

I'll reference BR.viewModel from com.obdavex.live.BR and keep the R import. The generated constant follows the variable's name, so it stays correct if the numbering changes. I won't rely on 1 plus a comment. The CB files sit in a different package, so it's worth checking that importing com.obdavex.live.BR there resolves. Each item layout, item_order_tab included, probably declares a variable named viewModel; I need to confirm that for every layout, or the constant won't exist or won't be used. The doc comment mentioning id 1 should be updated. A test should pin that each list's binding variable id equals BR.viewModel.